When the login screen closes while a login-related network request is still running, the request keeps going. Its reply then calls back into a view that is already destroyed. Requests still in flight should be cancelled when the screen is torn down, as the countdown timer already is.

Each of the three request methods in LoginModel subscribes with an observer whose onSubscribe only calls p.getView().showLoading(). The Disposable it receives is thrown away. LoginPresenter already has a public mDisposable field, but nothing assigns it, and onDestroy disposes only the countdown timer. So once the activity closes, a pending request still finishes and calls into a view that no longer exists. The cleanest fix follows the timer pattern: store the Disposable in p.mDisposable inside each onSubscribe, then in onDestroy dispose it if it is non-null and not yet disposed.

A CompositeDisposable would also track overlapping requests. The field holds only the latest one, which is probably enough here because showLoading likely blocks a second request. I will note that on the field. A test should destroy the presenter mid-request and check that no view callback runs.